On the course screen, when the review lookup finds the session has expired and sends the user to log in, a successful login submits the review instead of repeating the lookup. The user only wanted to see the existing review, and may end up sending an unintended one. After logging in from the lookup, the screen should just look the review up again. Submitting should still resume after a login started from submitting.

Today the lookup's state -1 branch opens LoginActivity with request code 1. onActivityResult ignores the request code: on result 44 it reloads the token and calls initjiaochengdata() or the non-course submit path, depending on whether data is "教程". So a login that started from a lookup always ends in a submit. The fix is to give the lookup's login its own request code, 2. In onActivityResult, after refreshing the token, request 2 repeats the lookup and returns early. For a course that lookup is getcorseComment(coursetimebean.getCommentCourseId(), 2). Otherwise it is getcorseComment(commentSchoId, 3). I am branching on request code instead of tracking a "last action" field, because the request code is exactly what Android hands back. Result 0 handling stays as it is.

I also want token filled in from SpfUtils as soon as data is read. That way the first lookup and submit use the stored token, not whatever token holds before any login, which is probably null. TeacherEstimateActivity has the same flaw and needs the same request-2 split, sending it back to getcomment(). A test should cover three cases. Login from the lookup with result 44 runs the lookup and never submits. Login from the submit path still submits. Result 0 behaves as before.